The distance shown and submitted during a ride is too low whenever more than one location point arrives between two submits: each submit counts only the segment between the last two points and ignores the rest. On resuming a saved ride, the distance is patched by subtracting a segment, which is fragile. Distance should include every recorded point since the previous submit, measured from the last valid point before it. Invalid points should add nothing. A resumed ride must not count its saved points twice. Users are charged by this distance, so it needs to be right.

Today the WHAT_HANDLER_SUBMIT_LOCATION branch needs at least two points in mLatLngList. It checks whether either of the last two longitudes passes BaiduMapUtil.isEffectiveLocation. If so, it adds the truncated DistanceUtil distance between just those two points to mDistance and submits. If the list grew by three or four points since the last submit, only the final segment counts and the rest of the path is lost. The restore path works around the re-counting of the last saved segment by subtracting that segment from mDistance. The approach itself is the problem: a submit does not know which points it has already counted.

I plan to track this directly with two fields. mCountedPoints is how many points of mLatLngList are already in mDistance. mLastCountedLatLng is the last effective point among them. On each submit I walk from mCountedPoints to the end of the list. For each point that passes isEffectiveLocation, I add the distance from mLastCountedLatLng, if there is one, and the point becomes the new anchor. Points that fail the check add nothing and do not break the chain. The next good point is measured from the previous good one, so a glitch neither inflates nor drops distance. I keep the per-segment int truncation to match existing behaviour. On restore, the saved distance already covers the saved points, so I set mCountedPoints to the list size and the anchor to the last point when the list is non-empty. That replaces the subtraction hack.

I am leaving the outer gate alone: it still requires two points and an effective longitude in one of the last two. So a submit can be skipped, but the skipped points are picked up by the next submit that runs, because the counter does not advance. On a fresh ride both fields start at zero and null, so the first effective point only sets the anchor. I still need to check whether mLatLngList is ever trimmed or cleared mid-ride. Removing points from the front would make mCountedPoints point at the wrong entry, and a new ride in the same instance would need both fields reset.

A test should add several points between two submits and expect the sum of all their segments. It should put an ineffective point between two good ones and expect the distance measured straight from good to good. It should also restore a saved list with its distance, then submit, and confirm that only points added after the restore increase mDistance.